The crash log shows the wrong date for each crash. The crash's start time is in milliseconds, but the shared time formatter treats every value as seconds, so entries land far in the future. Both seconds and milliseconds should format as the correct date and time.

Today formatTime multiplies a positive argument by 1000 before formatting it as yyyy-MM-dd HH:mm:ss. Values of 0 or less fall back to currentTimeMillis(). That works for callers that pass epoch seconds. A millisecond timestamp, such as Crash.startTime, which the crash log dialog probably hands straight in, gets scaled a second time and lands thousands of years out. I could convert at each call site, or add a separate millisecond formatter. But callers already pick formatTime by name, and the format(pattern, millis) overload exists beside it. Letting formatTime accept either unit, through toMillis, fixes every caller at once and keeps the signature.

The rule that now-is-used for 0 or less stays as it is. The conversion has to tell the units apart by size, so I need to check that toMillis treats current-era millisecond values as milliseconds and leaves real seconds values scaled as before. The parameter is still called seconds, and the Javadoc should say it accepts both units. A test should open the crash log after a crash and check that the crash's startTime, formatted with the same pattern, appears in the dialog.